MyTopicLoader, like its sibling loaders, implements an opaque interface named c.a.k with a method a(c.a.j). That is unreadable and out of step with the RxJava API the code actually relies on. It should use the real RxJava observable-source contract by its proper names, with no change in behaviour.

Today MyTopicLoader implements c.a.k<Object> and overrides a(c.a.j<Object> emitter). In the body it converts the resource with FeedVideoMapper.convertFeedResult. Unlike MyDiscoverLoader, it does not prepend a video and leaves the finished flag as converted. The interface and method names tell a reader nothing. The same pattern runs through FatVideoSubscriber, MyDiscoverLoader, NetworkPingTask, BuuidFetcher and others, so I'm moving them all to io.reactivex.ObservableOnSubscribe and ObservableEmitter together.

For this file I'll use fully qualified names, to match the sibling topic loaders, rather than adding imports. The method becomes subscribe(ObservableEmitter<Object>). The body stays as it is. If the body calls emitter methods by their short names, those need mapping too (a becomes onNext, as in the cache-clear subscribers), and I should check for that. Callers passing these objects to Observable.create probably need no edit, but I'll check. A test should confirm that subscribing still posts the converted feed unchanged.